Several failures during the lobby start are not handled as failures today. If the user refuses a later permission in the start-up request, such as storage, the app still treats the request as agreed. When the activation page fails to load, it retries twice for one failure. A malformed upgrade answer counts as a successful update check. A game zip with an entry that points outside the game folder is partly unpacked and the game is still shown. Saving several extra preference pairs also writes a stray key. Each of these should fail, or store only what it should, and the loading screen should show the matching tip.

The permission handler in LobbyAndroid sets agree from grantResults[0] only. If the first permission of the PERMISSIONS_INIT request is granted and the last one, storage, is refused, the start goes on as if everything was agreed. The fix is to require every entry to be PERMISSION_GRANTED, and an empty array still counts as refused. The test builds a fresh activity and answers with {0, 0, 0, -1}. It then expects Permission_InitTip, the same tip the plain refusal gives. It has to clear the activity's pending-request flag first, so that the activity behaves as though the system has already answered and a new request could be shown.

In GameActivateView, onReceivedError calls next() to try the following domain. The WebView then still delivers onPageFinished for the failed URL, and that path waits and retries as well. So one failed load uses two retries, and the reconnect budget runs out twice as fast. A flag set in onReceivedError and cleared and checked in onPageFinished makes the finish after an error a no-op. I prefer this over trying to tell an error page apart by its URL, because the failing URL and the finished URL are the same. The test feeds an error and then a finish for maxReconnectCount() + 1 loads. It then checks the number of "GameActivateView.loadUrl" log lines, that exactly one "updateLink------>success:false;linkID:null" line appears, and that the tip is WebLoadingView_ActivateAppFailed.

In HotUpdate's update check, an exception while handling the upgrade answer is only logged, and the method falls through to TaskResult.Success. An answer such as one holding only update_url therefore passes. Returning TaskResult.Error from the catch should make the start stop on HotLoadingView_DownLoadUpdateFailed, without showing the game and without storing VERSION_UPDATE. The zip path has a similar problem. An entry that resolves outside the game folder is skipped, but the rest unpacks and the game starts from a package that is probably broken. I want unZipEntry to throw instead of swallowing the problem, so that the whole unpack fails with HotLoadingView_UnZipFailed and VERSION_CODE stays empty. The existing test then has to flip from expecting main.js to be written to expecting the failure tip. While I am in these methods, the download streams, the ZipFile and each entry's streams should move into try-with-resources, so a failed download or unpack does not leave handles open. The cropped-photo InputStream in LobbyAndroid gets the same treatment.

ToolsUtil.putSharedPreferences steps through keyValues with i++. With extra pairs "update_url","b/","other","c" it also stores "b/" → "other". Stepping by two fixes this. With an odd-length array, the last lone key is ignored, because the bound stays length - 1. The test stores three pairs and checks both real values, and that "b/" does not exist as a key.

testDomain binds the layout, progress bar and tip text only when debugDomain is first created. A retry after completeWeb can therefore drive views that the web update has since replaced. Binding them on every call keeps the X5 setup one-time but points TestDomain at the current views.

The tests should pin down each outcome the user sees, meaning the tip shown, whether the game is shown, and what is stored in the version preferences. They should not depend on internals beyond the log lines that count loads.